The color tool's view state and its sibling dispatchers extend base classes and refer to fields and a strategy class through short, opaque names such as e.c.a.l.a, e.c.a.l.b_2, e.c.a.l.d.a, a and b. That makes the code hard to read and to relate to the Moxy MVP library it relies on. These classes should be expressed against the library's real viewstate types, with no change in behaviour.

Right now ColorToolViewState extends e.c.a.l.a and its SetupColorsCommand extends e.c.a.l.b_2, with e.c.a.l.d.a passed as the strategy class. setupAdapter builds the command and always hands it to a.beforeApply. It returns early if b is null or empty. Otherwise it calls setupAdapter on each view in b and then passes the command to a.afterApply. The way these classes are used suggests they are Moxy's MvpViewState, ViewCommand and AddToEndStrategy, with a being mViewCommands and b being mViews. So I'll import those and refer to them directly rather than wrap or alias the short names. Aliasing would keep the opaque names alive and give no gain.

The control flow stays exactly the same: beforeApply runs unconditionally, the null-or-empty check still skips both delivery and afterApply, and the command still keeps the caller's list reference without copying it. The comments that mention a and b need to use the new field names. The same rename applies across OverlayDispatcher, FontDispatcher, MosaicToolViewState and probably other view states in the package, so they all agree. A test should confirm that with no attached views the command reaches beforeApply but not afterApply. With views attached, each view should receive the same list and the command should carry the "setupAdapter" tag with AddToEndStrategy.